When a config file is a symbolic link, saving it through our lock-file path writes the lock and new contents next to the link. That replaces the link with a regular file and leaves the target unchanged. Git writes to the file the link points at. We should do the same, so linked configs keep working.

Right now LockFile.acquire hands the given Path straight to JGit's LockFile. JGit's LockFile creates a sibling "<name>.lock" and renames it over the original on commit. If the original is a symlink, the rename swaps the link itself for a plain file, and the real target never sees the edit. The fix is to resolve the path before locking. If the file exists, I take link.toRealPath() and lock that. If it doesn't exist yet, there is nothing to resolve, so I keep the path as given. A dangling link counts as not existing under Files.exists, so it is written as given; that case is worth a note. I resolve the path here in acquire rather than in each caller, so every save path gets the same behaviour. The error message will then name the resolved file's lock, which is where the lock really sits.

The test should open a config through a symlink, set a value and save. It should then check that the link is still a symbolic link and that the target file holds the new value. Separately, GitDirCondition needs similar handling so gitdir includes also match a repository reached through a link.